When the SAP folder cannot be created during a schema download, the failure is logged only at DEBUG, without any detail, and the download keeps going against a folder that may not exist. Separately, testing a connection fails with a crash when no service manager is available. Creation failures should be reported clearly and stop the download, and the connection test should simply report failure.

Right now, if sapFolder.create throws a CoreException, the catch logs "Exception" at DEBUG with null arguments. The exception message is dropped, and execution falls through to sapFolder.getFolder("Repo") and the later steps, which then work against a folder that probably isn't there. I want to log at ERROR and pass e.getMessage() so the cause is visible, then return early. The existing comment describes the old fall-through behaviour, so I'll reword it to say that a creation failure is logged and ends the download.

In testConnection, getServiceManager can apparently return null, and the very next call, serviceManager.isPublicSystem(), would then throw a NullPointerException. Returning false matches the method's boolean contract better than a crash does. I'll still check whether callers expect any message in that case. Tests should cover two things: a failing create logs at ERROR and does not go on to create Repo, and a null service manager makes testConnection return false.